Alarms scheduled through the alarm manager, and the reschedule that should follow a reboot, do not reliably reach the app's own receivers and services on current Android releases. Every alarm, notification and boot-time request should be delivered to this app, so that alarms still ring after a reboot.

Right now `generateAlarmIntent` builds the trigger broadcast from an app-specific action and wraps it in `PendingIntent.getBroadcast` with no package set. The trigger path likewise copies `alarmItem.getIntent()`, adds the alarm id and trigger time, and sends it as a bare action. These are implicit intents, and newer Android releases restrict implicit broadcasts to context-registered receivers and refuse implicit service starts. The same holds for the `startService` calls in `CtAlarmClockService` and the boot service started from `CtAlarmReceiver`, so I'll fix those in the same pass.

Naming explicit component classes would also work, but stored alarm items keep only an action string, so routing depends on the action. Calling `setPackage(getPackageName())` keeps that action routing and confines delivery to this app. One catch: `PendingIntent` matching includes the package, so a cancel probably won't match a pending intent created before this change. A Robolectric test should clear the scheduled alarms, send `ACTION_BOOT_COMPLETED`, and check that only the alarm meant to persist is rescheduled, at its original time.